PickResultCallback still refers to library types and helpers through unclear short names. These are i.b_2, its method a, and m2.c_2.a0, which wraps a single picked Uri. It should use the real public AndroidX ActivityResultCallback contract and the standard Kotlin list helper, so readers can see what the class does.

Today PickResultCallback implements i.b_2 and overrides a(Object). For kind 0 it casts the result to a Uri. A null Uri is ignored. A non-null one is wrapped by m2.c_2.a0 into a one-element list and passed to the fragment's view model addImages. Nothing about the behaviour is wrong. The problem is that the interface, the method and the helper have names that say nothing. Related code is already being moved to public APIs: Glide.with, RequestManager, CustomTarget, DefaultLifecycleObserver, and CollectionsKt from kotlin.collections. So I'll make this class implement androidx.activity.result.ActivityResultCallback, rename the override to onActivityResult, and use CollectionsKt.listOf(uri).

I'm assuming m2.c_2.a0 really builds a single-element list. That is probably true, but it still needs a look before I remove it. The kind 1 and 2 branches should still cast to List as before. Their code needs checking for other unclear helpers. The launchers registering this callback must accept the public interface type, and the generic cast stays raw. A test should check that a null Uri adds nothing and that one Uri adds exactly one image.